In PreviousHomeworkFragment, the local variable that holds the homework drawable for the "no record" image is called `themeDrawable`, which misleads readers into thinking it is a theme resource. It should get a name that says what it is, with no change in behaviour.

The fragment loads `R.drawable.homework` through `ContextCompat.getDrawable`. It then takes a fresh, mutated copy from the constant state and tints that copy with a multiply color filter of `#97afc3` before setting it as the background of `noRecordImage`. The first local is named `themeDrawable`, but it has nothing to do with themes. It is only the homework resource that gets copied. The comment next to it already explains why the mutate happens, so the only confusing part is the name.

I'll rename it to `homeworkDrawable`, which matches the resource, and update its one use in the `getConstantState().newDrawable().mutate()` chain. I'm keeping the `drawable` local and the comment as they are, because the comment already states the intent clearly. A pure rename changes no behaviour, so no new test is needed. It only has to compile, and the empty-state image should still show the tinted homework icon.